The adapter behind the editable invoice lines, one quantity editor per item, is called InvoiceItemAdapter. That name hides its job as the input surface for invoice items. It should be renamed ItemInputAdapter, and every collaborator that holds or casts to it should follow, so the project still compiles.

Today ModelPriceCallback forwards stock-editor actions for one invoice row to the adapter and that row's holder. It keeps public fields typed as InvoiceItemAdapter and InvoiceItemAdapter.InvoiceViewHolder, and its constructor takes the same types. It also posts a SelectionRefreshTask with the owner. Once the adapter class becomes ItemInputAdapter, these references no longer resolve. So the field types and constructor parameters here move to ItemInputAdapter and ItemInputAdapter.InvoiceViewHolder. The nested holder keeps its name, InvoiceViewHolder, and the behaviour stays the same.

The same swap has to reach every class that names the adapter. That includes ItemTextWatcher, SelectionRefreshTask, StockUpdateTask and ClearFocusTask, including the explicit casts in SelectionRefreshTask and the holderAt results. Any place that constructs the adapter probably needs the same update and still needs a look. I am not adding a type alias or a deprecated subclass under the old name, because the adapter is final and a plain rename keeps things simple. Testing is mostly a clean compile. An existing row-removal or stock-update test passing unchanged would confirm the behaviour did not move.